The background task helpers (ResultTask and BackgroundTask) keep their doInBackground and onPostResult hooks protected, so code outside their package cannot call these steps directly. We want the hooks public, and every task the app defines, including the camera-capture save in the album picker, should keep building and behaving as it does now.

In SelectAlbumActivity, the capture path is handed to an anonymous ResultTask run through Task.callInBackground. Its doInBackground hands the capture to MediaPicker to process and save it to the system album. Its onPostResult hides the waiting dialog, sets RESULT_OK and finishes. Both overrides are declared protected. Once the base hooks become public, Java rejects any override with weaker access, so each protected override becomes a compile error. That applies to every anonymous subclass in the project, not just this one. The same edit therefore covers RecordingSession, FUCameraPreviewActivity, FolderSelectPreviewActivity, VideoThumbLoader, SelectVideoActivity, PhotoEditActivity, PhotoBrowserFragment and the other subclasses.

I could instead keep the hooks protected and add a public forwarding method to the base class. But that creates a second name for the same step, and widening the hooks directly is simpler. The method bodies do not change, apart from PhotoBrowserFragment's config.putBoolean call becoming config.putBoolean2, so behaviour should otherwise be identical. The generic variants, such as ResultTask<MediaItem, String> and BackgroundTask<Integer>, need the same treatment as the raw Object ones. The main check is a full build. After that, a capture in the album picker should still save the image, return RESULT_OK and close the screen.